The home screen no longer builds. Across the project, the base classes, cloud config, reporting, consent SDK wrapper, view models, event bus and generated view bindings now go by new names, and this activity still calls the old ones. The home screen must compile against the current APIs and behave exactly as before: the three tabs and the pager stay in sync, tab events from elsewhere in the app still switch pages, the consent flow still sets the privacy flags, the update popup check still runs, and the home-page impression is still logged.

Right now HomeActivity extends BaseActivity with a HomeBinding and overrides createBinding, initView and initData. It reads the upgrade response through CloudConfig.getInstance(), logs "show_home_page" through Report.logEvent, and starts consent through ConsentHelper.requestConsent. It then asks AdManager.getInstance(this).needsConsent() whether to turn on do-not-track for MBridge and set the AppLovin consent flag. Tab clicks and incoming MainTab events call homeViewModel.selectTab with 0, 1 or 2. A STARTED-scoped collector reads pageSwitchFlow and moves the ViewPager without smooth scrolling. The other modules have moved on, so none of these references resolve any more, and the file fails to compile.

This is a rename pass, not a redesign, so I'm mapping each old reference onto its current counterpart and leaving the logic alone. The binding type becomes ActivityHomeBinding, and the AI tab view is now binding.tabAiArt. The base class hook is now initViews. I have to rename the override, or Kotlin rejects it as overriding nothing. CloudConfigManager is reached directly rather than through getInstance(), so it is probably an object now. ReportLogger.logEvent takes a second argument, and I'm passing null, which probably means no extra parameters. The consent entry point moves to TelsavioSdk.requestConsent with the same arguments. The "is consent needed" check becomes ConsentManager.getInstance(this).isPrivacyOptionsRequired().

On the view-model side, selectTab becomes setPageKey and pageSwitchFlow becomes pageKey. loadData becomes fetchModelPicture, and videoSDTaskViewModel.loadTasks becomes checkLastTask. EventBus exposes its flow as events instead of eventFlow. I could add thin compatibility aliases in those classes so this file stays untouched, but that leaves two names for everything, and the other screens are already moving to the new names. Updating call sites keeps one vocabulary.

The part I need to treat with care is meaning, not spelling. The tab indices must still match the fragments list order: AI art is 0, templates is 1, mine is 2. That holds in the page callback, the click listeners and the event mapping. The lifecycle split stays as it is. The EventBus collector runs for the whole lifecycleScope, and the pageKey collector only while STARTED, guarded by fragments.indices. The one rename I'm less sure preserves semantics is needsConsent versus isPrivacyOptionsRequired. "Privacy options required" in UMP terms can differ from "consent needed", so I still need to read the ConsentManager implementation before trusting that the MBridge and AppLovin flags are set in the same situations. Similarly, I should check that fetchModelPicture and checkLastTask do what loadData and loadTasks did, not something narrower.

checkUpdate keeps its runCatching wrapper and its dot-stripping version parse. Only the source of upgradeResponse changes, so a non-numeric version name still drops the popup silently. I'm not touching onDestroy or the pager adapter setup.

For verification, the main thing is that the module compiles, including the overrides matching the renamed base hooks. Beyond that, a test should pin down a few behaviours. Clicking each tab, or posting each MainTab event, lands the pager on the matching index without a smooth scroll. Only the selected tab view reports isSelected. The "show_home_page" event is logged once when the views are set up. The privacy flags are applied when the consent manager reports the requirement and left alone otherwise.